The data class that models a term as a list section (id, display name, sort key) is called a grade entry, even though it holds no grade. Call sites like the meeting participant view models read as if they deal with grades, which misleads readers. It should be named for what it is: a term entry.

Today GradeEntry in the models package holds only a term's id, its localized name and an orderKey used for sorting. In MeetingParticipantsViewModel I build one from meeting.term and keep it in a local called gradeTerm. The type name suggests grades, but the doc comment and the fields plainly describe a term. So the name is simply wrong, and that confusion spreads to every model and comparator that uses it. I rename the class to TermEntry and keep its fields and Serializable unchanged, so the constructor call here only needs a different type name.

The rename has to go everywhere the type appears. That includes the import and constructor here and in MeetingParticipantViewModel, the term fields of MeetingParticipantsModel and MeetingParticipantModel, GradeNameSorter, GradeNameComparator and FirstLongComparator. Other references still need a search, because anything missed will fail to compile.

The local gradeTerm and the Grade* comparator names could also be renamed, but I keep this step to the type only. Since the model is Serializable, a saved state written under the old class name probably won't deserialize, and that needs a look. Behaviour is unchanged, so the existing tests only need to compile and pass, with the ordering by orderKey and by name staying the same.